The popup dialogs built on BasePopupWindow, such as the new-user-guide video "save success" toast, override and call base-class members whose names say nothing: BGd, zyS, Bv5h, qfk3Y, h, Bwr, L, FdG, Y, N0Z, Skgxh and others. Nobody can tell from reading a dialog what it does, whether the back button or an outside tap closes it, or which hook starts its timers. I want these dialogs to use descriptive, conventional lifecycle and configuration names. Behaviour must not change. Every popup subclass must keep compiling against the base class.

In this dialog, BGd receives the inflated content view and binds mBinding. The init block does the following: it passes the layout through Bwr into h, calls M(true), L(false), FdG(false) and c0(false), sets Y to Priority.HIGH, and then loads the preview with corner radius 6. autoDismiss checks that N0Z() is non-null and that it is neither finishing nor destroyed, and only then calls Skgxh. Bv5h and qfk3Y build the translation animations, from the top and to the top. zyS posts autoDismiss on the root view after 3000 ms. Read in context, these calls map to the following. BGd is the view-created hook. h and Bwr set content from a layout id. L and FdG control outside-tap and back-press dismissal, M is navigation-bar overlay, c0 is popup fade, and Y is priority. N0Z returns the context, Skgxh dismisses, Bv5h and qfk3Y create the show and dismiss animations, and zyS is the before-show hook. In other dialogs, gYG is the before-dismiss hook and N is status-bar overlay.

I am renaming these to onViewCreated, setContentView, createPopupById, setOverlayNavigationBar, setOutSideDismiss, setBackPressEnable, setPopupFadeEnable, setPriority, getContext, dismiss, onCreateShowAnimation, onCreateDismissAnimation and onBeforeShow. In the other dialogs I am also renaming gYG to onBeforeDismiss and N to setOverlayStatusbar. I am not adding wrapper methods with readable names beside the old ones. Wrappers would keep two names for every operation, and overrides such as zyS would still need the old signature. Because these are overrides, the base class and every subclass have to move together, or the override keyword fails to compile. That covers BuyVipSuccessDialog, ExitNewUserGuideBVipDialog, ReadAgreementDialog, TemplatePreviewShareDialog and the rest. Comments that mention the old names, such as the one about the 3000 ms delay, need updating too.

The arguments, order and booleans must stay exactly as they are, so that each dialog keeps its dismissal, fade, overlay and priority settings. A test should confirm the following for this popup. It has HIGH priority and cannot be dismissed by an outside tap or by back-press. It dismisses itself about 3000 ms after showing. autoDismiss does nothing when the context is null, finishing or destroyed.